The action callbacks and composable lambdas end by returning `q2.A_2.a`, an unclearly named singleton, where they mean "no result". They should return the standard Kotlin `Unit` so readers and callers see the real intent. Behaviour must not change. Where this stops depending on `q2.A_2`, that dependency should be dropped.

In this file, `DeleteElaboradoAction.invoke` returns `q2.A_2.a` in two places. One is the early return when `elaborado.value` is null. The other is after it launches the delete coroutine. The private `action` helper, which wraps a `() -> Unit` block as an `E2.a_2`, also returns `q2.A_2.a` after running the block. These functions are declared as `Any?`, so callers probably ignore the value. What is returned is only there to signal "done". `A_2.a` is most likely the Unit instance, but its name says nothing. Returning `Unit` directly states the intent and drops one dependency on `q2`.

I keep the `Any?` return types and the `E2` interfaces as they are. Changing those signatures would spread well beyond this task. The Kotlin files can just write `Unit`. The Java implementers across the project need `Unit.INSTANCE` and an import of `kotlin.Unit`. Where `q2.A_2` was imported, that import should go. After that, I still need to check whether anything else uses `A_2`. A test should confirm that delete still runs its transaction and calls `onDeleted`, and that the null selection returns right away.